The police service fragment still pulls its RSS parsing classes and its news list adapter from the shared core and view packages, even though only the police service feature uses them. The news RSS code should live with the police service feature. The fragment needs to keep building and showing the news list exactly as it does now, while the YouTube list and the news content page stay unchanged.

Today the fragment imports RssFeed and RssFeed_SAXParser from the core rss package and PoliceServiceNewsAdapter from the view adapter package. It keeps a feed field, a youtubeAdapter and a public newsAdapter. When it builds the list, it creates the YouTube adapter if featureType is 0 and the news adapter otherwise, passing activity, arrayTitle, arrayDate and arrayLink. It then posts a SETADAPTER message. The news adapter and the RSS classes are moving into the feature's own app.policeserv package, so that package owns its parsing and its news adapter. The news adapter also gets a new class name.

In this file I only swap the imports and the type of newsAdapter, and I keep the same constructor arguments. The new adapter must accept activity, arrayTitle, arrayDate and arrayLink in the same order. I'm leaving PoliceServiceYoutubeAdapter and PoliceServiceNewsContentPage where they are, because moving them is outside this task. The relocated RssFeed and parser need to keep the same public surface the fragment uses. Any other callers of the old core rss classes or the old adapter still need checking before the old ones are deleted. newsAdapter is public, so outside code that reads it by its old type probably has to change too. A test should show that the news tab still parses the feed and lists the same titles, dates and links, and that tapping an item still opens the content page.